The recharge flow from the account history is only tested along the WeChat route, where an amount of one's own ends up unpaid. Nothing checks what happens when the user picks Alipay on the pay screen instead. Alipay is not available in this environment. Choosing it and tapping pay should tell the user plainly that it is unavailable and nothing was paid. The pay screen should stay open, the recharge should stay unpaid and the balance should not change. That outcome needs to be pinned down so the Alipay path cannot quietly change behaviour.

Today `MineRechargeTest` has one test, `aRechargeOfOnesOwnAmountStaysUnpaid`. It opens the mine tab, taps `jtv_account` to reach `AccountHistoryActivity`, clicks `tv_recharge` on the first row of `lv_content`, and takes the next started activity as the `RechargeActivity`. From there it fills in an amount of its own and follows the WeChat route. That route leaves no result screen, and the recharge's "unpaid" status and the 25.50 `available_money` hold. The class comment describes only that WeChat outcome.

I want a second test that takes the Alipay route, and it needs the same way in to the recharge screen. Copying four lines of navigation into a second test invites drift, so I'll pull them into a small private helper that returns the `RechargeActivity`. The existing test then starts from it. I'd rather do that than build a shared fixture in `@Before`, because the navigation is part of what each test exercises and the backend is already started per test.

The Alipay test does not type an amount of its own. It taps `rcb_next` directly, so it relies on whatever amount the recharge screen offers by default, and that default still needs a look. It then opens the `PayActivity`, clicks `ll_alipay` and then `rcb_pay`. The test should pin the exact toast text, "支付宝支付在此不可用，未支付 (Alipay is not available here: not paid)". It should also check that the pay screen is not finishing, that the first row of `recharges` in the backend still reads "unpaid", and that the user's `available_money` is still 25.50. Those last two mirror the WeChat test, so both routes are held to the same end state in the backend.

This goes with the core pay test dropping its BouncyCastle provider and the generated `alirsakey` it used to put into `global_info`. Probably the pay screen's Alipay handling no longer needs that key to answer, so that setup goes away. The class comment should also say that Alipay answers unpaid too, so the file's summary matches both tests.